The note view under the chord timeline draws every note in one flat gray and ignores the track list. Users can't tell which track a note belongs to, and unticking a track's box doesn't hide its notes. The view also doesn't follow the timeline when it scrolls horizontally. The note view should show each track's notes in that track's colour, leave out unticked tracks, and stay in step with the timeline's scroll position.

Right now paintComponent in Canvas fills the background, works out the deepest node to set rowCount, and then draws every node of every row in UiLayout.colorGray129. It never looks at the track model, and it always draws from x = 0. It also calls rows() twice. The rows of the song's board probably match track indices, so row i can take its colour and enabled state from the ColorList that AppContext.getTrackModel() returns.

My plan is to fetch rows() once and loop by index. For each row, I skip it if the track model says it isn't enabled, and otherwise set the graphics colour to that track's colour before drawing its bars. To scroll with the timeline, I find the enclosing AutoPlayer with SwingUtilities.getAncestorOfClass and translate the graphics by minus its position. If the canvas has no such ancestor, I translate by zero, so it still paints. I considered handing the canvas an offset from outside, but a translate keeps the ViewportBounds arithmetic as it is. The note view now sits inside AutoPlayer's notes area, and that area repaints on scroll-bar adjustments.

One catch: AppContext clears its colours whenever the song data is set. So changing the key would reset the track colours, and the test would lose the blue it set. It should clear them only when the song itself changes. The test should open a four-track file, set track 0 to blue, and change the key. It should then check that blue pixels appear, untick track 0, and check that none remain.